The backup callbacks in StartBackupClassDataAllUtil branch on task type IDs written as bare numbers (2101, 2115). A reader cannot tell which WebDAV request each branch answers, and a mistyped ID would go unnoticed. The callbacks should use the shared named command IDs, as the other backup and camera code moving to them does, with no change in behaviour.

The success callback in StartBackupClassDataAllUtil switches on getTaskTypeID(). On 2101, the PROPFIND reply, it calls backupClassifyData(true). On 2115, the MKCOL reply, it logs and calls backupClassifyData(false). The error callback treats a 2101 failure as "folder missing" and calls creatCameraList(). Only the comments say what these numbers mean. The same literals recur in CreatCameraListDialog, AutoPhoneBackupUtil, InitBackupDataInstance and CameraActivity, so each file carries its own copy of the mapping.

The numbers already exist as constants in com.wd.jniwlanconst.CommandSendID. I will import that class and replace 2101 with COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST and 2115 with COMMAND_SEND_WEBDAV_MKCOL_FOLDER. I keep those names exactly as the class spells them, "PORFIND" included, and leave any rename for separate work. The case labels in a switch need compile-time constants, so I need to confirm these fields are static final ints. The risk is a constant whose value differs from the literal it replaces, so I need to check the values are still 2101 and 2115. Behaviour should not change. A test should check that a 2101 success still takes the existing-folder path and that a 2101 error still triggers folder creation.